On a product page, opening the discount row shows a coupon dialog with a claim button on each coupon. Tapping claim twice in quick succession can leave a loading spinner stuck on screen after both requests have answered, blocking the page. The spinner should always go away once the claims finish, and a regression test should guard this so it does not come back.

The comment I'm writing into the test says it plainly: without the mend, the first tap's spinner stays and the wait times out. The spinner is a dialog carrying an R.id.tv_tip view, and it is probably shown each time btnGet is clicked. A likely cause is that a second show replaces the held reference to the first dialog, so only one gets dismissed. No production file changes alongside this test, so the mend itself has to be in place already or land separately. My job here is to pin the behaviour, not restructure the claim flow. I add the ShadowDialog import so I can inspect every dialog that has been shown rather than only the latest one.

The test follows the existing single-tap claim test. It logs in as "claimer", opens product "102", waits for recommendationsData, opens couponDialog through layout_discount, and clicks the first coupon's btnGet twice without settling in between, so both requests are in flight together. It then waits until that coupon's getObtained() returns "1" and no shown dialog that is still showing contains tv_tip. Checking getObtained() makes sure the answers have actually come back before I judge the spinners. Looking only at dialogs that are showing lets dismissed spinners stay in the shown list without failing the test.